The class picker on the course management screen has to keep working now that the shared WheelSelector popup is used in more places, such as the new daily-life screen. Opening the picker should start on the current class, and cancelling should return the wheel to that class.

Right now CourseManagementActivity sets the wheel's position in two spots through Kotlin property syntax, `currentData = currentId`. One spot is the cancel callback, which resets the wheel. The other is the `apply` block after `create()`, just before `show(view)`. That syntax only works if WheelSelector exposes a matching getter and setter pair. The new DailyLifeActivity calls `setCurrentData(...)` directly, which suggests the selector's API is moving toward an explicit setter, probably with no matching getter. Once that happens the property assignment stops compiling.

I will call `setCurrentData(currentId)` in both places and keep the current behaviour: the wheel opens on `currentId`, and cancel snaps back to the value captured when the popup was built. Keeping property syntax would tie this activity to whatever getter WheelSelector happens to have, so I prefer the explicit call. I still need to check other callers of WheelSelector for the same assignment form. A test should confirm that the popup opens on the current class and that cancel restores it after the wheel has been scrolled.